The model classes register a project-specific `AttemptSerializer` for their integer fields instead of the standard kotlinx Int serializer. Question, DeviceInfo, ClaimResponse, QuizInfo and several others should use the standard one, so Int fields encode and decode consistently with the rest of the serialization setup.

In `Question.$serializer.childSerializers()`, slots 3 and 7 of the array hold `AttemptSerializer.INSTANCE` from the `unnamed` package. Every other slot is left as it is: the string serializer, plus the lazily resolved serializer at index 2. The same helper shows up in many sibling classes wherever an Int field sits. I want those slots to use `kotlinx.serialization.internal.IntSerializer.INSTANCE`, so the children line up with what the plugin expects for a plain Int. I'm swapping the import and the two entries, and leaving the array length and index order alone, because the descriptor indices depend on them.

This has to happen in every class that imports `AttemptSerializer`. DeviceStatusResponse, DeviceInfo, RulesProposal, StrictState, ClaimResponse, QuizInfo, AckRequest, AckInfo and VersionedRules all need it. AckRequest and AckInfo currently use a lowercase `instance`, so those need care. I still need to check whether anything else references `AttemptSerializer` before it can go. A test should round-trip a Question and confirm that fields 3 and 7 come back as the same ints.